The list-selection rendering code reads menu rows and box dimensions through the `transition` field and writes through `sharedRect`. The names hide what the code does and make the drawing code hard to follow. Clearer names are wanted for the list layout state and the scratch rectangle, without changing behaviour.

Right now `GameScreen.transition` is a `TextState` that the list-drawing code in the renderer uses as a list layout: its `actions` become row labels and icons, its `height` becomes the box width and its `choiceHeight` the box height. Temporary rectangles are taken from `sharedRect`. Misleading names like these are how sizing mistakes get into the list box. I want to rename without moving any state, so I create the `TextState` once as `textState`. Then `transition` and a new `listLayout` both point to that same object, and `scratchRect` points to `sharedRect`. The file already does this for `scroll`, `clipRect` and `lang`.

Callers that still use `transition` keep working unchanged. `drawListSelection` still reads `transition.actionCount` and `transition.barWidth`, and both names give the same object. The renderer call sites switch to `listLayout.rows`, `listLayout.width`/`height` and `scratchRect`. This depends on the `TextState` field renames happening in that class too, which still needs a look. A test should confirm that the list box position, size and selected-row highlight come out exactly as before.